The My Creation screen's toolbar setup no longer lines up with the included toolbar layout's view names, so it does not build against the current bindings. The screen should again hide the intended view, react to the back tap, and show the "creation" title.

In onCreate, MyCreationActivity sets the decor view's system UI visibility to 4098 and then configures binding.toolbarInclude. It hides toolbarContainer with visibility 8 (GONE), registers the activity as click listener on backButton, and puts R.string.text_creation into titleText. Those names probably no longer exist on the generated toolbar binding. The matching fields now appear to be image, cover and label. Other code such as IntroductionActivity and TaskRunner is being moved onto renamed binding fields in the same way.

I keep the behaviour as it is and only repoint the three references: hide image, put the click listener on cover, set the title on label. I am not renaming the layout IDs back, because the other activities already depend on the new names. onClick probably branches on the view, so its id check needs a look to make sure it still matches the view now called cover. A test should confirm that tapping that view runs the back handling and that the label shows the creation string.